The toggle button only keeps track of which state is selected when a change listener is registered. Without a listener, the reported selection goes stale after the user taps a button. Separately, recoloring the group's border stroke on rebuild can leak into other widgets that share the same background resource. The selection should always be tracked, and each widget's border should be independent.

Right now the radio group's onCheckedChanged wraps its whole loop in a check that changeListener and buttons are both non-null. That means selectedIndex is only updated when someone is listening. A caller who never sets a listener, and just asks for the current state later, gets whatever index was last set in code. I'll make the loop depend only on buttons being non-null. The loop still matches each button by view id and breaks at the first match. Only the listener call becomes conditional. A test should check the selected value after a click with no listener, and that the listener still fires once with the right index when it is set.

The rebuild path casts radioGroup.getBackground() to GradientDrawable and calls setStroke with checkedColor. Drawables loaded from the same resource probably share constant state, so that stroke can change the border of other instances too. Calling mutate() before casting gives this widget its own copy. The cast still assumes the layout background is a GradientDrawable, and mutate() returns the same type, so that assumption is unchanged.